Our dialog fragments are inconsistent in two ways. They fetch their root view through several different per-class helper utilities, and they reach the consent/dialog-builder binding on the fragment component under several different field names. Both should follow one convention across all dialogs. That keeps the generated injection code uniform and keeps it compiling against a single component shape.

In RemoveReportAndBanPostConfirmationDialog, the one-time view binding in the showsDialog branch gets the view through CoreUtils.getFragmentView(this). Peer creation casts component to FragmentComponent and reads consentControllerProvider to build the ConsentController. The sibling dialogs do the same things with different helpers (FragmentUtils.requireView, FragmentUtil.getView, UiHelpers.findRootView) and differently named providers (consentProvider, provider, consentControllerProvider). So the component is probably being consolidated to a single dialogBuilderProvider binding for ConsentController.

I'll switch to the framework's requireView(). It throws if the view is absent rather than quietly returning something odd. The viewInjected guard and peer-listener registration stay as they are. The provider read becomes dialogBuilderProvider, still cast to ConsentController. Every other dialog reading the old field names has to move at the same time, or the build breaks. A test should confirm the peer receives a ConsentController and the view holder gets the fragment's root view exactly once.